When the system recreates a recording section fragment, for example after process death, it comes back without knowing which recording status it shows. It then cannot tell which recordings belong to it. Separately, after leaving multi-selection mode, previously selected recording ids linger, so a later selection can act on stale items. The fragment should keep showing the correct status after recreation, and each selection session should start empty.

The factory sets title, recordingStatus and BASE_LOADER_ID directly as fields and never puts anything into arguments. Its comment already admits that a recreated fragment gets these back as null or 0. recordingStatus matters most, because it decides what the section loads, so a restored fragment probably queries with a null status. I want to keep the status in the arguments Bundle as a Serializable enum and read it back in onCreate, but only when the field is still null. That way a freshly built fragment keeps using the value it was given. I am not moving title and BASE_LOADER_ID in this pass, and the comment needs updating to say so. Using setArguments fits the framework's own restore path better than onSaveInstanceState, because arguments survive even a cold restore. EnpRecording.EnpRecordingStatus has to be Serializable, which an enum is.

When the action mode is destroyed, the code resets selectedItemNumber before updateActionModeTitle and clears actionMode only afterward, because the title update dereferences actionMode. It never clears selectedRecordingsId, so the count and the id set drift apart. I will clear the set next to the counter reset, before the adapter refresh, so the redraw reflects an empty selection. Tests should recreate the fragment from arguments alone and check recordingStatus. They should also check that the id set is empty after destroying and restarting the action mode.